When a user goes from one tracked screen to another, the app-usage total loses the time spent on the first screen. Moving between screens should count as one continuous visit, so the reported usage reflects all the time the user actually spent in the app.

Right now, every start of a non-excluded activity overwrites `startTime`, and every stop calls `reportElapsed()`. On Android, the next activity starts before the previous one stops. So going from screen A to screen B resets `startTime` to B's start. A's stop then reports almost nothing, and B's stop measures only from B's start. A's time is lost.

I'll keep a count of tracked screens that are started but not yet stopped. The first start (count going from 0) stamps `startTime`. The last stop (count returning to 0) reports. Per-activity start times would be an alternative, but the overlap between screens would then be counted twice, and there is no need to track screens by name. Excluded activities such as `LoginActivity` still don't touch the counter. An unmatched stop would push the counter below zero; I'm assuming the lifecycle always pairs start and stop. The test opens two screens, starts the second before stopping the first, waits on each, and checks that `AppUsageReporting_Total` covers both waits.